Each cloud backend reads a backup's time out of its file name through a different helper. Dropbox uses DateUtils, OneDrive uses BackupTimeUtils, and Google Drive uses BackupUtils. Backup logic should live behind one entry point, so that name parsing behaves the same for every provider and callers have one place to look.

Right now DropBoxServer builds each cloud Backup from the Dropbox metadata. It takes pathDisplay and name, then sets backUpTime by passing backup.getDisplayName() to DateUtils.parseBackupTime and converting the result with ViewUtils.toTimestamp. The other providers and BackUpActivity move onto BackupManager in the same change, so Dropbox should call BackupManager.parseBackupTime too. That leaves DateUtils unused here, and its import can go. I use the fully qualified name at the call site, as the OneDrive code does, rather than adding another import. I still need to check that BackupManager.parseBackupTime exists and returns the same type DateUtils.parseBackupTime did, since toTimestamp depends on it.

Behaviour should not change, and neither should the toTimestamp wrapping. A name in an unexpected format is the risky case. The parse runs inside the listing loop, so a failure there probably loses the whole list. A test should check that parsing a name produced by getBackupFileName gives the same time as before.